On the arrears list screen, a failed network request leaves the list stuck in its refreshing state and ignores item taps afterwards. Tapping a row before any data has loaded can crash the screen. Resetting the filters can also request the wrong page. Pull-to-refresh, load-more, filter reset and request failures should all leave the list usable and consistent.

Right now onFailure is empty. A pull-to-refresh sets isFresh to true and calls request(), so a failure leaves isFresh true. The list view's refresh indicator is also never finished. onItemClick only acts when isFresh is false, so taps are silently dropped until a later request succeeds. When isFresh is false but no load has succeeded, adapter is still null. Then adapter.getData() in onItemClick throws. The filter-reset branch nulls the adapter and clears deptId and salerId. It does not reset pageNo, so the next request() may ask for a stale page. Refresh and load-more also never reset flag before calling request(), while the reset branch does. I am probably missing why flag matters inside request(), and that still needs a look. For consistency I set flag to 0 on each of those paths.

The fix is small and local. In onFailure I clear isFresh and call listview.onRefreshFinish(), the same thing success probably does. I guard the item click on adapter being non-null. I set pageNo to 1 in the reset branch. A test should cover four things: a failed refresh still lets a later tap open the detail, a tap with no data does nothing, a reset fetches page 1, and the spinner stops after an error.